When the LD disbursement routine processes several contracts or schedule entries in one run, the charge total and the summed LMM schedule amount can carry values over from the previous record. Disbursement figures should then be wrong. Each contract and each past-schedule entry should start from a clean state.

At the start of each contract pass the routine resets its accumulators: _LD_CREDIT and _LD_CHARGE are set to 0L before the LMM movement dates are read. _PD_CHARGE is not reset there. If it is accumulated further down, as the name suggests it probably is, the value from the previous contract leaks into the next one. Likewise, inside the loop over past schedules, _MATURITY_ON_SCH_DATE is cleared to "" before _SCH_AMT is taken from field 36 of _R_LMM_SCH_PAST. _SUM_LMM_AMT is not cleared, so a running sum can persist across schedule entries.

The fix is to reset each one beside its sibling reset, using the same kind of value: 0L next to _LD_CHARGE and "" next to _MATURITY_ON_SCH_DATE. I still need to check that _SUM_LMM_AMT is meant to be per-entry rather than a total across all entries, since clearing it inside the loop would break a cross-entry total. A test should run two contracts back to back, the first with a PD charge and several past schedules, and confirm that the second contract's charge and summed amounts reflect only its own data.